The rulebook code is full of explicit downcasts that are now redundant. Examples are casting function arguments to RBParameter before reading their value, and casting the results of EcoreUtil.copy and switch calls. These casts add noise and compiler warnings. The code should read cleanly without them, and its behaviour should not change.

In ProductBuilderFragment, bracketsIfRequired reads the first argument of the product as ((RBParameter) product.getArguments().get(0)).getValue(). It then asks RuleBook.sumElementNeedsBrackets whether the product needs fencing. The same pattern appears in the sum, series and function-expression builder fragments. The cast is redundant because getArguments() now probably yields a typed RBParameter list, so getValue() is reachable directly. Related code casts EcoreUtil.copy results and doSwitch results even though those are generic now. So I drop the casts rather than add helper accessors, since the types already carry the information. I keep the import set tidy. RBParameter is no longer referenced in this file, so its import goes.

Behaviour should be identical: the first argument is still read and passed to sumElementNeedsBrackets, and math.fenced is applied in the same case. An argument that is not an RBParameter would formerly fail with a ClassCastException. With a typed list that case probably cannot arise, which I should confirm. Existing rendering tests for products with and without brackets should keep passing, and the build should compile without the removed casts.